The category section in the My City screen header is a single static block, so only the categories that fit in that one area can be shown. We want the section to page, so users can swipe through more categories than fit on one screen. The header should keep the same place and layout id for the section, and the rest of the My City page (banner, info, fish pond, keywords) should keep working unchanged.

Right now MyCityFragment declares mMyCityCategoryView as a MyCityCategoryView. In the header setup, next to the banner, info, fish pond and keyword views, it finds the view by R.id.mycity_category and casts it to that class. The category area is a flat view with no paging. I am building a pageable category component, MyCityCategoryViewPager. In the fragment I keep the existing field name and the same R.id.mycity_category lookup, and only change the type and the cast. That keeps the edit small and leaves every other reference to mMyCityCategoryView alone. The cost is that the name no longer matches the class exactly. I accept that for a smaller, easier-to-review change.

Because of the cast, the header layout XML must declare MyCityCategoryViewPager under mycity_category, or the lookup fails with a ClassCastException at runtime. Whatever method the fragment calls later to push category data into the view has to exist on the new class with a compatible signature. I still need to check those call sites. I also need to decide whether the old MyCityCategoryView is still used elsewhere before I remove it. A horizontal pager inside the header of a pull-to-refresh list can fight with the list's vertical scroll and the pull gesture, so touch handling needs a look. A test should check that the header inflates and the cast succeeds. It should also check that category data binds across pages, and that an empty or single-page list still renders.